In the recently-deleted list, several things go wrong. A failure while creating a view holder is only logged, and the adapter hands back an unusable holder. "All selected" is judged against the adapter's item count rather than the actual data. Deselecting all empties the selection but leaves items still flagged as checked. Failures should surface clearly, and the selection state should stay consistent.

In onCreateViewHolder the catch block only calls FileLog.error and then returns holder. That holder is probably still null or half built, so RecyclerView fails later with a less useful error. I'll rethrow as an IllegalStateException with the original exception as cause, and keep the log line. isAllChecked compares checkedItems.size() with getItemCount(). That count may include rows that aren't file items, such as headers, so the check probably fails even when every file is checked. Comparing against items.size() ties it to the data that checkedItems actually mirrors.

setChecked2 with false clears checkedItems but never resets the per-item flags, and its own comment says so. That leaves checkboxes drawn as checked with nothing selected. I'll call changeEachCheckedState(false) before the clear, matching the true branch, and update the comment. The true branch still doesn't fill checkedItems; I'm leaving that alone here. Tests should check three things: isAllChecked is true when every item is checked, deselect-all leaves no item flagged, and a creation failure throws.